The dialog listener base class has several names for the same event: positive click, cancel, list pick. That makes it unclear which one a subclass should override. We want one callback per event, with every dialog, including the RSS template override setting, still working as before.

Right now this settings dialog handles its OK button by overriding onPositiveButtonClicked. That works only because FLDialogAdapter chains onPositiveClick into onPositiveButtonClicked, then onConfirm, then onDialogConfirmed. The cancel and list-pick paths have similar alias chains. I am collapsing each chain to the single entry point the dialog framework calls: onPositiveClick, onNegativeClick, onCancel and onListItemSelected. I could keep the old names as deprecated pass-throughs instead, but then nothing stops a subclass from overriding two aliases. Because every override carries @Override, the compiler will flag each remaining use of an old name once the aliases are gone. So this subclass, its sibling settings dialogs and any other adapters probably all need renaming together.

The neutral Reset handler keeps its name. It now reads FeedTemplateHTMLURLString through getConfig() on flipboardManager, which I should confirm returns the same config object as before. The behaviour must not change. Pressing OK with empty or all-space input removes the override and leaves the field as typed. Reset fills the field from the config and removes "override_rss_html". A test should pin down both paths.